The broker's execute methods open a socket per call and close it only after the response has been read successfully. If the read or write throws, for example because the server drops the connection or an I/O error occurs mid-exchange, the socket is never closed and leaks. Separately, the response path in the path-based readWriteObject decodes and re-encodes bytes with the platform default charset, even though the final decode uses the caller's chosen encoding. On hosts whose default charset differs, non-ASCII responses get corrupted. Sockets should always be released, and the response should be handled consistently in the requested encoding.

Each execute overload (String and byte[] inputs, with or without an explicit encoding, plus the path variant) does the same three steps. It constructs a Socket to jtsIP and jtsPort, calls a readWriteObject overload, then calls sock.close() before returning. The methods declare IOException, so any failure inside readWriteObject propagates straight out and skips the close. Under repeated failures the process accumulates open sockets until the peer or the GC eventually reclaims them. That is the first problem, and it shows up in five places.

The fix I want is the plain try/finally in every overload. I declare the result variable first, assign it inside the try, close in the finally, and return afterwards. I consider try-with-resources, but I keep the explicit form and apply it identically across all five so they stay uniform. If the Socket constructor itself throws, there is nothing to close, so constructing it outside the try is correct. If both readWriteObject and close throw, the close exception masks the original one in a finally block. I accept that trade-off for now. Success-path behaviour does not change: the same value is returned and the socket is closed exactly once.

The second problem is in the readWriteObject variant that takes a path. After readResponse returns the raw bytes, the code does new String(readStream) and later strreadStream.getBytes(), both using the platform default. Then it does new String(readStream, strEncoding). The CustomEncoder encode/decode pair sits between. If the default is UTF-8 and the wire encoding is ISO-8859-1 (the "8859_1" the other overloads pass), bytes above 0x7F are either replaced with U+FFFD or become multi-byte sequences. The final decode then produces garbage. The existing comment even calls out this mismatch. I pass strEncoding to both the String constructor and getBytes, so the whole round trip uses one charset, and I rewrite the comment to match. Both calls already throw UnsupportedEncodingException, a subclass of IOException, and the method already deals in IOException, so no signature changes should be needed. I'll still confirm that readWriteObject's throws clause covers it.

I'm not touching the other readWriteObject overloads here. Whether they have the same default-charset issue still needs a look. The callers of execute should see no API change.

Tests should pin down two behaviours. First, when readWriteObject fails, for example against a server that accepts and then resets the connection, the socket is closed anyway. A stub server can check that its side sees EOF, or a count of open descriptors can confirm it. Second, with the JVM default charset set to UTF-8, a response containing ISO-8859-1 bytes above 0x7F should come back intact through the path-based execute when strEncoding is "8859_1". A round trip against a local server socket returning known bytes would cover it.